The select_table_fragment layout is not wired into data binding yet, so inflating it cannot produce a binding, and its handler and item list cannot be bound by variable ID. It should inflate through the mapper and accept its two variables generically, as other bindings do.

Right now RestoreSourceSelectBinding calls markAllDirty() from its constructor, and that sets dirtyFlags to 4, the full-rebind bit. It has typed setters, setHandler and setItems, but it does not override setVariable. That means anything that sets variables by ID, such as the framework after inflation, gets no variables set on it. On top of that, the mapper still has the select_table_fragment lookup and tag commented out. I am renaming markAllDirty to invalidateAll so it lines up with the ViewDataBinding naming. It probably needs to override that method, so other callers invoking it should trigger the same full rebind. The body stays the same.

I also add setVariable. It sends ID 27 to setHandler, casting to SelectTableFragment, and ID 83 to setItems, casting to ArrayList<String>. For any other ID it returns false. TableDetailBinding gets the same shape of method for its presenter under ID 27. I still need to confirm that those numbers match the generated BR constants. In the mapper I enable the lookup, the sKeys entry and the construction for the "layout/select_table_fragment_0" tag. A test should inflate the layout, check that the result is this binding, and check that setVariable returns true for 27 and 83 and false for any other ID.